When the gateway returns an error page or an empty body for one repository key during the JIRA pre-commit check, the check fails outright instead of going on to the next configured key. A bad answer for one key should be logged and skipped so the other keys can still accept the commit.

Right now the answer body goes through Gson into a CheckJira, and checkJira.isExists() is called on it at once. An HTML error page makes fromJson throw JsonSyntaxException, which is a subclass of JsonParseException. That is unchecked, so the catch for IOException and ParseException misses it, and it escapes past the code that would probably go on to the next key. An empty body is different: fromJson returns null, and the next call throws a NullPointerException.

I'll add JsonParseException to the existing multi-catch so a malformed answer gets the same "Unable to retrieve answer from Svn gateway" log as an I/O failure. I'll also guard against null, so an empty answer probably falls through to the "doesn't exist" branch. I don't want to catch RuntimeException broadly, because that would hide real bugs. A test should remove the gateway's entry for one key and check that preCommit still passes through a second key.